Tests that run the app under Robolectric can't exercise anything the app does through a started service. Examples are the order websocket opened by PushService and the update download done by UpdateService. Robolectric only records the start request and never runs the service. The base test class should offer a shared way to run, as the system would, the service the app asked to start.

The base test class already has an await helper that polls a condition with short sleeps and reports whether it became true. It has nothing for services. When the app calls startService, the shadow application only queues the Intent, so no onCreate or onStartCommand ever happens. Upcoming tests need the service to actually run: the notice jobs need the order socket opened, and the update prompt needs the download started after the OK button is clicked. I'll add a generic helper to the base class taking the service class. It polls getNextStartedService until an intent whose component class name matches arrives, and it passes over other requests. It asserts that one came, so a missing request fails with a readable message instead of a null pointer. It then builds the service with Robolectric.buildService using that very intent, calls create and startCommand, and returns the instance so a test can call onDestroy itself.

Polling matters because the start request may come from a background reply rather than synchronously. One edge case is that getNextStartedService consumes intents, so a skipped request is gone. That is acceptable here. The check also assumes the intent has an explicit component, which probably holds for these in-app services.